Attachment downloads currently use cryptic single-letter calls into the FileDownloader library, which makes the manager almost unreadable and hard to check. Worse, the id used to look up status, track and pause a download is computed from a different path than the one the task actually writes to. So progress may never reach the attachment's row, and pausing may not find the running task. I want the manager written against the library's readable API, with one consistent path for the id, status lookup and download target, so progress display and pause work for attachments.

Right now startDownload and pauseAttachment call the FileDownloader library through names like q.a(), f.a(), a_2, e and i, with builder chains such as .a(0, parentId).a(1, attachment).a(path).a().b().a(resume). What each call does is unclear from the code. The collaborators, TaskDownloadListener, RetryRunnable and DownloadManager2, are moving to the public names BaseDownloadTask, FileDownloadListener, FileDownloader, FileDownloadConnectListener and FileDownloadUtils. This class has to follow so the field types, the tasks SparseArray and the listener type still line up with them.

The real defect is in how the id is derived. Both startDownload and pauseAttachment compute downloadId from fileUrl plus MediaUtils.getAttachmentPath. The task itself, though, is given MediaUtils.getAttachmentCachePath as its target. Those two paths probably differ. If they do, the id I store the task under and query status with is not the id the library assigns to the task. TaskDownloadListener.getHolder drops any holder whose downloadId does not equal task.getId(), so the UI would silently get no callbacks. The status check that guards against a second task, and the pause lookup, would also query the wrong id. I want one path for all three: I use getAttachmentCachePath everywhere, since that is where the bytes actually land. I could instead point the task at getAttachmentPath, but that would change where files are written, and other code probably expects the cache location.

For the library calls, I map each one to its named method: generateId, getStatus, create, setTag, setPath, setForceReDownload, setListener, getId, start, pause and getStatus on the task. The builder chain currently has two unclear calls, .a().b(), between the path and the resume flag. Now setForceReDownload(resume) carries the flag directly. RetryRunnable now reads isForceReDownload() from the failed task, so the flag round-trips under the same name. The trailing listener-level start becomes FileDownloader.getImpl().start(taskListener, false), running the queue in parallel mode. Whether calling start on both the task and the listener queue is intended still needs a look, but I keep the existing sequence rather than alter behaviour here.

The tag indexes matter. TaskDownloadListener reads tag 2 for the holder, and the comment promises tags 0, 1 and 2 hold parentId, attachment and holder. So setTag(0, ...), setTag(1, ...) and the setTag(2, holder) in attachHolder must keep those numbers. The early returns stay as they are. An attachment already on disk returns before any task is built, and a running status reported by DownloadManager2.isRunningStatus returns without creating a second task for that id. pauseAttachment still pauses, re-checks getStatus and pauses again if the task is still active. In refreshAdapter, the adapter method is now called getHolder instead of findHolder, so the call has to follow.

The other changed files also rename an adapter class and utility methods, such as DownloadViewHolder, getContext and isNetworkConnected. Those need to compile together with this class. Any other caller of getAttachmentPath for download ids should probably be checked for the same mismatch.

A test should pin down several things. The downloadId computed in startDownload must equal the id of the task it creates, so that attachHolder stores a holder that getHolder will accept. pauseAttachment, given the same parentId and attachment, must find and pause the stored task. A second startDownload call while the status is running must not add a task. The tags at indexes 0, 1 and 2 must hold parentId, attachment and holder. The resume argument must come back from isForceReDownload on the created task.